Every Parcelable in the connection code serializes through a helper whose methods are single letters (d, e, f, g, h, a, b, c). Reading a writeToParcel method means guessing what each call writes. The helper and all its call sites should use descriptive names so the field layout can be read and checked, with the wire format left exactly as it is.

Today TypedList.writeToParcel calls p1_2.d to open the object with 20293 and keeps the returned position in d. It calls p1_2.g for the int version at field 1 and p1_2.h with a lambda that writes the typed list at field 2, then closes with p1_2.e. The other Parcelables follow the same pattern, and they also use a, b, c and f. The letters carry no meaning, so I plan to rename the helper to ParcelWriter. I will map the letters to names by what each call writes: d becomes beginField, e endField, f writeHeader, g writeInt, h writeField, a writeParcelable, b writeString, c writeTypedArray. I am renaming rather than inlining raw Parcel calls at each site, because the header and size back-patching logic belongs in one place.

Every class that imports p1_2 has to move over together: TypedList, ExtendedResponse, RequestOptions, Feature, ConnectionResult, ClientFlags, SessionConfig, and probably others. Each new method must emit the same bytes as the old one, including skipping the field entirely when the value is null. A test should write each class, read it back through the existing reader, and compare the raw parcel bytes with what the old helper produced.